The library code looks up its resources through a hand-maintained holder class, LibraryResources, instead of the generated R class for com.drabedex.hiit.lib. FragmentChanger, for example, reads the fragment container id and the four open/close transition animations from LibraryResources.Ids and LibraryResources.Animations. The holder can drift from the real resources and hides where each resource comes from. All resource references in the library should go through the standard generated class, so the compiler checks them against the actual resource set. Navigation, fragment swapping and the transition animations must behave exactly as they do now.

Right now FragmentChanger gets its resource ids from the LibraryResources holder in three places. The first is the lookup of the current fragment via findFragmentById(LibraryResources.Ids.voif_tuuDpxqtll) when deciding whether to rebuild. The second is the transaction that calls setCustomAnimations with the four activity_open/activity_close animations and then places the fragment in that same container. The third is changeFragmentFor, which finds the container view through the hosting activity. The names themselves are fine. The issue is the indirection: LibraryResources duplicates what the build already generates, and it is one more thing that can go stale.

The fix is a one-to-one swap. Ids become R.id, animations become R.anim, and the LibraryResources import is replaced by an import of com.drabedex.hiit.lib.R. I keep every field name, voif_tuuDpxqtll included, even though that name is unclear, because renaming it would reach into layouts. I am not adding a local alias or constant either, since referencing R directly is the whole point. The same swap is needed wherever LibraryResources is used: DialogResultHandler, FragmentRefresher, FragmentRemover, RefreshFragment and NavigationDrawer, where string ids move to R.string. Once nothing references LibraryResources, it can probably be deleted, but I need to check the remaining users first. In DialogResultHandler I am also replacing the unclear support type m with DialogFragment in onDialogResult, and the DialogResult interface it implements has to agree with that.

The main thing to watch is that each R entry really exists in the library module. That means id/voif_tuuDpxqtll, the four anim files and the string keys. A missing one will fail at compile time, which is exactly the check I want.

A test should pin down the visible behaviour:
- Navigating via changeFragmentFor puts the expected fragment in the container.
- findFragmentById on R.id.voif_tuuDpxqtll returns it.
- The transaction still uses the open/close animations in the order enter, exit, pop enter, pop exit.